The list-item reader for a station contact's social media accounts is written against the unclear types `a_2` and `k_2` and an unnamed method `a`. It should use Apollo's `ListItemReader` API instead, so it is readable and matches the other fragment readers.

Right now `StationContactSocialMediaAccountListItemReader` implements `k_2`. It casts each element to `a_2` and calls `a(StationContactSocialMediaAccountReader)`, returning a nullable `SocialMediaAccount`. Nothing in those names says what the reader does. The nested `StationContactSocialMediaAccountReader` is moving to `ResponseReader` and becomes a `(Any) -> SocialMediaAccount`, so this item reader should move with it. I'll make the object a plain Kotlin function type, `(Any) -> SocialMediaAccount?`, and cast to `ListItemReader`. Then `readObject` with the nested reader does what `a` did.

Some sibling readers, the AsMango ones, switch to non-null returns because their null items never reach them. Here I keep the nullable return and the existing comment, since I'm only changing the API and not the null behaviour. Call sites that expected a `k_2` probably need a look so they accept the function type. A test should check that each element is read through `StationContactSocialMediaAccountReader` and that a null result from `readObject` still comes back as null.